Variable writing for the operations, sign-up with email among them, is routed through one shared catch-all UnsafeInputAdapter object. That couples unrelated operations. Each operation should use a writer dedicated to its own input, with the JSON sent to the server unchanged.

Today RegisterUserWithEmailMutation.serializeVariables does nothing itself. It hands the writer, the scalar adapters and the mutation to UnsafeInputAdapter.writeSignUpInput. As the comment there says, a constructor property reaches the server only if that function writes it. The same object also serves update-items, the choice query, TTS and purchase. So each of these five operations imports one shared grab-bag just to write its own variables.

I'll make each writer a top-level extension on JsonWriter in the adapter package and call it as writer.writeSignUpInput(customScalarAdapters, this). The name stays the same, so the comment still holds. I could instead inline the name/value calls in serializeVariables, the way ChangeStorySubscriptionMutation does, but I'd rather keep one writer per input. The output must stay identical, with the same variable names, order and null handling. A test should serialize this mutation with every property set and check the JSON against today's output. The other operations need the same import swap. Whether UnsafeInputAdapter can then be deleted depends on its remaining callers, which still need a check.